The location repository still carries names copied from the order repository: the lookup by id is called getOrderById, and the bulk insert is InsertOrders, taking an orderModelList. That misleads readers and callers. The location methods and variables should be named after locations, with behaviour unchanged.

This repository handles LocationModel, but two public methods kept order-based names. getOrderById queries locationDao on the "id" column and returns the first match, or null if nothing matches. InsertOrders loops over a list and calls create on each item. Because create swallows SQLException and returns 0, the method returns true even when single inserts fail. Only something like a null list gives false. I'll rename these to getLocationById and InsertLocations, and rename the parameter and loop variable to locations and location. I'm keeping the bodies, and that true-on-failure behaviour, exactly as they are. This is a naming fix only.

Every caller of the old names has to be updated, and I still need to search for them. A plain rename is better than adding aliases, because aliases would keep the misleading names in use. DatabaseHelper and ReasonsRepository get the same kind of naming cleanup. That includes the location and driver runtime DAO getters, where the driver getter's old name, getLocationRuntimeDao, passes to the location getter, so callers of those need a careful look too. Tests should check that the id lookup returns null for a missing id. They should also check that InsertLocations returns true for a valid list and false for a null one.